The consecutive min/max strategy for restriction puzzles does not make its deduction. A cell with consecutive markers toward two opposite neighbours has one neighbour one above it and the other one below it, so it can never hold the board's minimum or maximum. Today the strategy only considers cells whose candidates cover the whole value range, and its move removes nothing useful. It should remove the minimum and maximum from such cells. It should run only on puzzles that use the restrictions rule set, and its moves should report their cells the same way the other restriction moves do.

Right now `RestrictionConsecutiveMinMaxFinder` builds `fullRange` from `getMinValue()` through `getMaxValue()`. `search` only looks at a spot when its candidates contain all of `fullRange`. The move is `getFilledCandidates()` minus `fullRange`, which comes out empty, because `fullRange` already spans every legal value. So the strategy never removes a candidate. The class comment ("removes all other candidates") describes that wrong behaviour. The fix is to make `fullRange` the values strictly between the extremes, from `getMinValue() + 1` to `getMaxValue() - 1`. The spot test then turns around: a spot is worth checking when `fullRange` does not contain all of its candidates, meaning it still holds the minimum or the maximum. After that, the same `removeAll(fullRange)` leaves exactly the extremes in the move, and applying the move removes them. I keep the cheap candidate test first and `hasConsecutivePair` second, and I update the class comment and the inline comments to match.

The applicability gate also needs to change. It asks `getVariant().allowsKropki()`, but this deduction belongs to the restrictions rules, so I check `getRuleSetCopy().contains(Variant.RESTRICTIONS)` together with the existing `hasConflictWith(..., KROPKI_CONSECUTIVE)`. I still need to confirm that every variant that should run this strategy actually includes `RESTRICTIONS` in its rule set. I am gating on the rule set instead of the variant flag because the other restriction strategies probably work that way too.

I'm also adding `getUnit()` on `RestrictionConsecutiveMinMaxMove`, returning the move's `positions` as a `SortedSet`. `ImpossibleDoublesMove` gets the same accessor, and `ChainMove` has its own `getUnit()`, so callers can probably ask any of these moves which cells it covers. I need to confirm that `positions` in the base move really is typed as a sorted set.

Edge cases. A spot with empty candidates, for example one that is already set, passes `fullRange.containsAll` trivially and is skipped, which is what I want. A spot whose candidates are already strictly inside the range is skipped too, so no empty move is emitted. If the value range is very narrow, `fullRange` could be empty or inverted, so I should check how `ValueSetBuilder.range` handles a lower bound above the upper one. With an empty `fullRange`, every spot that has a candidate would qualify, and `removeAll(fullRange)` would drop nothing, so the move would remove every candidate from a marked spot. That case needs a guard. Tests should cover several things. A cell with consecutive markers on two opposite sides and candidates that include the minimum and maximum should yield a move containing exactly those two values. A cell with the same markers but no extreme candidates should yield no move. A cell with a marker on only one side should yield no move. A board whose rule set lacks `RESTRICTIONS` should report the strategy as not applicable.